The ender table's floating book renderer no longer builds against the rendering API the mod now targets. It uses the old tile-entity renderer base class, direct GL state calls, the old vanilla book model and the older names for the math helpers and table fields. The book above the ender table should keep bobbing, turning toward the player, opening and flipping pages as it does now, but through the current block-entity rendering path. The book model should also be usable by the ender table screen. Until this is fixed, the client cannot compile or show the table.

Right now the renderer extends the old TileEntityRenderer. It gets the block's x, y, z as doubles, pushes a GL matrix with GlStateManager, binds the book texture itself, enables culling and calls the vanilla BookModel with a 0.0625 scale. The method names, such as func_199341_a and func_219799_g, and the table fields, such as field_195529_l, are unclear and belong to an API the project is leaving. The other client classes are moving the same way: the OnlyIn annotations go, and ResourceLocation is built through its factory methods. So this file has to follow.

I'll implement BlockEntityRenderer and use the render signature that takes a PoseStack, a MultiBufferSource, combined light and combined overlay. The pose stack already arrives positioned at the block, so the first translate becomes a plain 0.5, 0.75, 0.5 with no world coordinates added. The rotations go through mulPose with Axis.YP and Axis.ZP. The radians-to-degrees conversion stays the same, since rotationDegrees still takes degrees. I'll leave the math alone apart from the helper names: the wrap of f3 into the range -pi to pi, the lerped flip plus 0.25 and 0.75, the 1.6 stretch with the -0.3 shift, and the clamp to 0..1. I won't bind a texture or toggle culling by hand. I'll ask the model for a render type keyed on the book texture, take a VertexConsumer from the buffer source, and pass the incoming light and overlay through. That means the book now picks up world lighting instead of ignoring it.

For the model, I'd rather not hang on to the vanilla book. The table needs its own texture, and the screen wants to draw the same book, so I want a mod-side model that takes the book state, meaning ticks, both page values and openness, in one call and then renders. I won't keep it as a static final field built at class load, because that could run before the client is ready or off the render thread. I'll build it on first use through a static getter. The screen can call that same getter. It's lazy but not synchronized, which is fine as long as every caller is on the render thread. I'll keep that assumption written in a comment.

Edge cases in the math are unchanged, but worth keeping right. A gap of 3pi/2 between rot and oRot has to wrap to -pi/2 so the book takes the short way. A rot difference of exactly pi stays at -pi after the loops, because the first loop tests with >=. The page values rely on the fractional part coming from Mth.floor, so negative flips still land in 0..1 before the stretch.

Other things need a look. The table block entity probably has to expose time, rot, oRot, flip, oFlip, open and oOpen under those names, and be readable from this package. The renderer's registration probably has to switch to the new provider form, and the constructor it expects needs checking. The book model class has to exist with setBookState, renderType and render, and the ender table screen should move over to getModelBook.

A test, or at least a check in game, should pin down a few things. A blended flip of 0.5 must give pages of 0.9 and 0.1. The turn must take the short path across the pi boundary. The book must sit at 0.85 above the block base plus or minus 0.01 while it bobs. The texture and lighting need to look right both in daylight and in a dark room.